When the target reset automatically switches the player's club because the target is out of range, it re-runs the reset with an angle re-derived from the working value. The retry should reuse the exact angle the caller originally passed, whichever quadrant is active, so aim stays consistent across club changes.

In resetPosition, the incoming angle is negated when game.quad is 2 or 4 to mirror the aim, and the working value is then used for Mathlib.Angle. When targd falls outside the current club's range, the code calls decClub or incClub, updates the UI, and recursively calls resetPosition with the quadrant test applied again to the local angle. That re-negation recovers the caller's value only if angle is untouched between the top of the method and the club check. The code between them still needs a look. If anything there reassigns or adjusts angle, the retry aims differently from the caller's intent, and it repeats that on every club step.

I will capture the parameter as passedAngle before the mirroring and pass it to both recursive calls. This removes the duplicated quadrant logic, so a change to the mirroring rule only has to happen once. A test should place the ball in quadrant 2 or 4 far beyond the current club's reach. It should check that the final aim after the club bump matches a direct call with the same angle and the final club. Quadrants 1 and 3 should behave as before.